The reset-password screen builds its "leave without resetting?" confirmation dialog in two places, when the back button is tapped and when the hardware back key is pressed. In both places the local dialog builder has a numbered name, `builder1`, though nothing else in the method is numbered, so it reads like a leftover. Other screens have the same habit with locals such as `view1` and `inflater1`. I want these locals given plain, descriptive names so the code reads cleanly. The dialog text, buttons and behaviour must stay exactly as they are.

In `ResetPsdActivity`, both `onClick` (for `R.id.button_back`) and `onKeyDown` (for `KEYCODE_BACK`) create an `AlertDialog.Builder` called `builder1`. They set the title "温馨提示" and the message "您还未重置密码，是否离开？", add a "取消" negative button with no listener, and add a "确定" positive button that calls `finishCurrActivity(ResetPsdActivity.this)`. Each then shows the dialog. The `1` suffix means nothing, because no second builder exists in either method. It probably came from copying the same block into both methods. The fix is to rename it to `builder` in both places.

I could also pull the two identical dialog blocks into a shared helper, which the duplication seems to invite. I'm keeping this a pure rename for now so it stays trivially reviewable and carries no behaviour risk. The helper can be a separate step. Each variable is local to its method, so the rename can't collide with or shadow anything else in the class, as long as neither method already has a `builder`. The final modifier and the anonymous `DialogInterface.OnClickListener` stay the same. `onKeyDown` still returns `false` either way.

The same cleanup applies next door. In `LoginActivity`'s register branch, `builder1` becomes `builder` and the inflated notice layout `view1` becomes `noticeView`. In `MyFragment`, `inflater1` becomes `layoutInflater` so it is distinct from the `inflater` parameter. No test can observe this. A compile check, plus tapping back, pressing the hardware back key and confirming the dialog still appears and "确定" still finishes the screen, is enough.